The ad supplier classes cast their sources to classes with opaque names such as ik0, r80 and ib0. Readers cannot tell what those objects hold or why a given field is read. The configuration and component classes need descriptive names so the suppliers and their tests read clearly.

FormatSupplier has two paths. Kind 0 maps the holder's format string to a pg value. Every other kind casts its source to ik0 and returns field h. The class comment also refers to ik0, so neither the code nor the comment says what that object is. LowerCaseSupplier has the same problem when it reads field i, and SetSupplier has it for field d. SetSupplier's kind 1 also requires an r80 and wraps the result in ib0. I am giving the configuration class a descriptive name, AdConfiguration, with the same fields h, i and d. I rename r80 and ib0 the same way and also rename the wrapped field. This is a renaming only. The field reads, the switch logic and pg stay exactly as they are.

The imports, casts and comments in all three suppliers have to follow the new names, and so does the test. Any other code that uses these classes probably needs a look as well. The test should pin down that an AdConfiguration built with "d", "h", "i" still makes FormatSupplier kind 1 return "h". LowerCaseSupplier should return "i" and SetSupplier kind 2 should return "d". SetSupplier kind 1 should still wrap the very same AdComponent instance.